On the edit-information screen, typing or pasting past the length limit does not reliably cut the text back to the limit, so it can stay too long. Also, the loading dialog appears before the input is even processed. The text should always be capped at the limit, and the dialog should show only when data is actually sent.

When the text exceeds maxLenth, the watcher currently calls s.delete(editStart - 1, editEnd). That only trims around the current edit span. After a multi-character paste the result can still be over the limit. If editStart is 0, the start index goes negative. I'll use s.delete(maxLenth, s.length) instead, which always leaves exactly maxLenth characters. One trade-off: if someone inserts in the middle, the tail is dropped rather than the inserted text. I accept that because the cap is guaranteed. After setText(s) the watcher fires again, but the length is no longer greater than maxLenth, so it won't recurse.

In submitData, showLoadingDialog runs before the branches that build CompleteMaterialParam. If any of those branches bails out early, probably for invalid input, the dialog would spin with no request sent. I'll move the call to just before p?.postData(param). Tests should cover a long paste truncating to maxLenth, an edit at position 0 not crashing, and no dialog appearing when no request is sent.